The saved-orders list and the restaurant payment screen do not show order amounts correctly. A row in the orders list shows the order ID, but the amount beside it does not come out as "₹ 560.00". The payment screen opened from Pay should say "Bill Total: ₹560.00" in its action bar. Customers need to see what they owe, in rupees, before they pay.

Today the order jobs test only checks the first row's order_id text ("Order Id: HQ5012") once the side menu list loads 10 rows. The Pay flow stops after checking that Pay starts ResturantTypePaymentActivity with OrderId "5001". Nothing checks the amount in the list row or what the payment screen shows. So the rupee formatting and the bill total can go wrong without any test failing. The fix is probably in the list adapter's amount binding and in the title that the payment activity sets. Those need a look, along with how the amount gets into the payment screen's intent or its lookup.

In the test, I pair the order_id and order_amount values of row 0 in a single assertion, so a failure shows both strings. The row uses "₹ 560.00" with a space, while the title uses "₹560.00" without one. I pin both exactly, because they are two separate formats. For the payment screen, I replace the `let` block with a named intent, `toPay`. I then launch the payment activity from that intent with Robolectric and assert the action bar title, which also needs supportActionBar to be non-null. The dollar-order path stays as it is.